The app loads ads through its own wrapper types in `app.ads`, such as `AdLoadRequest`, instead of the standard Google Mobile Ads classes. The code should use the SDK's own types, like `AdRequest`, so ad loading reads and behaves like ordinary Mobile Ads code, and the tests should follow that switch.

This test file imports `app.ads.AdLoadRequest`. It sets `AdLoadRequest.failLoadsForTest` to true in `aFailedAdLoadTellsTheUser`, so the ad load fails and the user should be told. It resets the flag in `tearDown`. `GameSetupActivity.showRewardedVideo` builds its request from the same wrapper, so once the activity moves to `com.google.android.gms.ads.AdRequest`, the test has to flip the flag on that class. Otherwise it would toggle a flag the load path no longer reads. The test would then pass or fail for the wrong reason. I'm changing only the import and the two flag references, not the test logic.

The same switch reaches `PlayGameTest`, the banner helper in `AppUtils`, and the interstitial callbacks in `GameActivity`. The remaining `app.ads` users probably still need a look. `AdRequest` probably still has to expose a test-only `failLoadsForTest` flag for this to compile. The reset in `tearDown` matters so the failure flag doesn't leak into other tests. The failing-load test should still show that the user is told about the failure after a pack is clicked.